The detection-area editor misbehaves during and after edits. Dragging the polygon makes its points drift from where they appear. Previously drawn outlines can pile up on screen. After points are dropped on release, the view can still act as though the finger is inside the area. Drawing and dragging should stay consistent.

Three separate faults share one symptom: the polygon does not behave the way it looks. First, when dragging, each DetectionPoint's float dx/dy is shifted by distanceX/distanceY, and int x/y get the same compound subtraction. That truncates the fractional shift each time, so over many scroll events x/y walk away from dx/dy. I will derive x and y from the rounded dx and dy with toRoundedInt, so they never accumulate error. Second, the drawing routine builds into a shared path field, draws it, and closes it, but never resets it. If the field is reused between frames, old contours probably keep stacking, so I reset it after drawing.

Third, in the release branch that removes the last point and clears isSelected, the inside flag is left true, so later gestures may still treat the touch as inside the area. I clear it there too. A test should drag by fractional amounts many times and check that x/y equal the rounded dx/dy.